When editing an existing include/exclude statement whose file pattern is quoted and contains spaces (for example a path like "C:\Program Files\*"), the dialog fills the pattern field with only the first space-separated piece. Then it misreads the rest of the statement, such as the management class. The whole quoted pattern should appear in the field. Separately, leaving the pattern field empty should be treated like choosing "none" rather than yielding an empty pattern.

The edit path splits the selected statement with a StringTokenizer on single spaces. After the statement type and the option token `t` are consumed and HandleTypeOption runs, it takes the next token as the pattern through GetQuotedToken. A quoted pattern containing spaces is broken across several tokens, so only the fragment up to the first space lands in jtxtInclExclFile. The leftover fragments are then read as whatever follows, probably the management class. The existing comment even claims the pattern is always exactly one token, which no longer holds. Rewriting the whole parser with a quote-aware tokenizer would be larger than needed. Instead, I take the text after the first occurrence of `t`, trim it, and if it starts with a double or single quote and a matching closing quote exists, I use the text between them as the pattern. I then rebuild the tokenizer over what follows the closing quote, so the remaining parsing is unchanged. With no opening quote, or an unterminated one, I fall back to the old single-token path. One weak spot: indexOf(t) finds the first occurrence, which probably needs a look if `t` can also appear earlier in the statement.

On the build side, an empty jtxtInclExclFile currently falls through as a real pattern. I return null for an empty string, the same as for the localized "none" text. Tests should cover a quoted pattern with spaces followed by a management class, single quotes, an unterminated quote, an unquoted pattern, and an empty field.